The shared helper that checks a runtime permission and requests it when missing is spelled "persmissionGranted", and its local variable repeats the typo. Anyone searching for or calling the helper has to remember the misspelling. The helper and the notification code also compare the SDK version against bare numbers such as 23 and 26, and readers must know which Android releases those numbers mean. I want the helper reachable under its correctly spelled name, permissionGranted, with every caller updated. I also want version checks to read as the named Android releases. Behaviour must not change.

Today the helper in Globals maps an id from 1 to 8 to a Manifest permission string. The ids cover CALL_PHONE, SEND_SMS, the two location permissions, READ and WRITE external storage, CAMERA and SET_WALLPAPER. Any other id returns true straight away. When the device runs SDK 23 or later and ContextCompat reports the permission as not granted, the helper calls requestPermissions with request code 23 plus the id and returns false. The misspelling runs through both the method name and the local string. The literal 23 in the version check is Marshmallow, the release that brought runtime permissions. In the daily notification receiver, 26 is Oreo, the release that requires a notification channel.

I rename the method and the local to the correct spelling. I replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. Both constants have exactly those values, so the comparisons do not change. I am keeping the 23 inside the request code as it is. That 23 is the base for request codes, not a version check, and the comment documents it, for example CAMERA (6) gives 29. Any onRequestPermissionsResult handler probably matches on those codes, so changing the arithmetic would break it.

A rename with no compatibility alias means every call site has to move at once. Zoomable calls the helper with id 7 before downloadImage, and it needs the new name. Other activities probably call the helper as well, so I need a project-wide search for "persmissionGranted" to catch them all. There is nothing new to test because the logic is unchanged. A quick check should confirm three things: ids outside 1 to 8 still return true, request codes stay at 23 plus the id, and a build compiles with no leftover references to the old name.